Presenters such as MIneCustomerListPresenter are typed against Model2 and View2 members of their contracts. The contracts should expose one plain Model and View pair. That keeps presenters, views and injection wiring consistent with each other and removes the confusing duplicate names.

Today MIneCustomerListPresenter extends BasePresenter parameterised with CustomerListContract.Model2 and CustomerListContract.View2, and its constructor takes those same types. Many other presenters follow the same pattern, including MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter. The "2" suffix is unclear. It probably means the contracts now settle on plain Model and View. I rename the references rather than adding adapters or aliases, because the presenter bodies only need whatever the interfaces provide, and a type rename keeps behaviour unchanged. Nothing else in this presenter changes. Its fields and their comments stay as they are.

The contract interfaces, the model and view implementations, and any Dagger modules that provide Model2 or View2 still need a look, because they must offer Model and View under those names. Any methods the presenter calls on the model and view must also exist on the renamed interfaces. The test that matters here is the build: the project compiles, and the injection graph resolves these presenters.